The test sources label scenarios with journey codes such as J18 and J19 in SearchScreenTest's Javadoc, and J12 to J17 in ProfileCardTest's class comment and method names. These numbers refer to an outside list that readers of the tests cannot see and that goes stale. The tests should describe behaviour in plain words, without the codes.

SearchScreenTest's class Javadoc opens with "J18 and J19 signed in as jack". Each of its two test comments also starts with "J18:" or "J19:" ahead of a description of the behaviour. The description already says everything a reader needs. The prefix only points at a numbering that lives somewhere else, and it creates a second place to update if that numbering changes. So I strip the codes and keep the prose. The class comment becomes "Signed in as jack ...", and the method comments start with "Seeking, age, country..." and "Another sort reorders...".

The same cleanup is happening in ProfileCardTest. There the codes also appear in method names like j12SearchResultShowsTheUserAndSwipesToTheNext, so those methods get renamed without the prefix. SearchScreenTest's method names carry no codes, so nothing there is renamed and no behaviour changes. Other test classes probably still use J-codes, and I need to grep for them so the style ends up consistent across the suite. Running the tests should show the same passing set under the new names.